The DAO session and the generated DAO classes build against an unclear internal package ("unnamed") with wrapper types like DatabaseHolder, DatabaseWrapper and cryptic config methods such as d(type) and a(). The goal is for the database layer to compile and run against the standard greenDAO library, so it can be maintained, read and upgraded like ordinary greenDAO code.

Today DaoSession extends DatabaseHolder and takes a DatabaseWrapper. It clones the DaoConfig for SensitiveWordEntityDao from the shared map, then calls d(type) on the clone. clear() calls a() on it. The meaning of those single-letter methods is unclear. The sibling DAOs (MessageTempEntityDao, RoleConfigEntityDao, GroupEntityDao) do the same kind of thing: BaseDao, EntityProperty, DaoConfiguration, StatementWrapper. The session already imports org.greenrobot.greendao.identityscope.IdentityScopeType, so the real library is on the classpath. The clean fix is to point everything at greenDAO's own types rather than keep a parallel set of wrappers.

In the session I switch the base to AbstractDaoSession and the constructor parameter to Database. I import AbstractDao and DaoConfig from org.greenrobot.greendao and its internal package. Judging by where they sit, d(type) becomes initIdentityScope(type) and a() becomes clearIdentityScope(). The clone-per-session behaviour and the registration under the entity class stay as they are. Every DAO must move in step, because the session passes itself into DAO constructors that now expect DaoConfig. The same goes for createTable, dropTable and bindValues, which now take Database and DatabaseStatement. Callers that build the session, probably a DaoMaster, still need a look. A test should open a session, insert and load a SensitiveWordEntity, then confirm that clear() empties the identity scope, so that a fresh load gives a new instance.